The presenters expose the view they push results to through a field named `c`. That name tells a reader nothing, and every response callback reaches through it. The presenter's view field should have a descriptive name, and all callbacks should use it consistently. That makes the view wiring readable and searchable.

In this callback, a successful response casts `presenter.c` to `YuEBaoFundingDetailsListView` and calls `onListLoaded` with the raw List and the `refresh` flag. A failure calls `M1` with `getErrorMsg()`. The only thing wrong is the field name: `c` is unclear, and the same access pattern repeats across many subscribers and callbacks. The fix is a straight rename to `mRootView` on the shared presenter base. That is probably where the field is declared, and it still needs a look. Adding a getter would be another option, but a rename keeps the call sites as direct field reads and touches the fewest lines.

The behaviour must stay exactly the same. That means the same casts, the same `isSuccess` branching, the same error-message accessor and the same `refresh` argument. The rename has to reach every reader of the field in one pass, or the build breaks. Sibling callbacks like `YuEBaoCallback` and `LotteryRecordCallback` change too. A test should only confirm that success still reaches `onListLoaded` with the flag and that failure still reaches `M1`.